The generated-style dependency factories, starting with the one that builds AppearanceSettings, declare their factory contract, their provider fields and their per-argument null checks through short names whose meaning is unclear. A reader can't tell which interface the class fulfils, what kind of object each provider is, or what the checking call does. I want these factories to use the standard dependency-injection and Kotlin runtime types directly, so the code reads plainly and tools recognise it. Construction order, argument names and null-check behaviour must stay exactly as they are.

UiModeManagerFactory implements gg.c_2. It holds six providers typed as lh.a_2 (context, singleRecordManager, preferencesManager, clock, uiModeReporter, systemUiModeRepo) plus a KnowledgeLevelConverter module. Each get() reads every provider first. Then it calls module.getClass(), so a null module fails with NullPointerException before anything else is checked. After that it passes each dependency through wh.i_2.e along with its parameter name, and returns a fresh AppearanceSettings built from the six values.

The problem is only that the names are opaque. The shape is clearly a Dagger factory: providers, a get(), and a module used only for its null check. The two-argument check with a parameter name matches Kotlin's parameter null check. So I'll state that directly. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll write these as fully qualified names rather than adding imports. That keeps the edit contained to the lines that change, and it avoids any clash with the existing app.* imports. I could have kept the short names and explained them in comments, but that leaves the types unusable by anything that expects the real interfaces. I could also have switched the null checks to a plain JDK helper, but that risks changing the exception type and message callers see. Keeping the Kotlin intrinsic probably preserves both, assuming wh.i_2.e really is that check. I still want to confirm that before relying on it.

Some things must not move. The module check still comes before the dependency checks, the checks keep their order and their string names, and the constructor argument order into AppearanceSettings is untouched. Factory is used without a type argument. get() returning AppearanceSettings still satisfies a raw Factory, but I should check whether a parameterised form is expected elsewhere. The same rewrite applies to the sibling factories: SystemNotificationsFactory, WordTestManagerFactory and BillingFactory, plus more beyond those. That includes WordTestManagerFactory's doc comment, which names the check helper and should name the new one. Every place that constructs these factories now has to hand in javax.inject.Provider instances. The component code that wires them probably passes lh.a_2 objects today, so those call sites still need a look to make sure they compile and pass compatible providers.

A test should pin down four things. First, get() returns a new AppearanceSettings each call, with the provider values in constructor order. Second, every provider is queried on each get(). Third, a null module throws NullPointerException even when a dependency is also null, proving the module check runs first. Fourth, a null dependency fails and the failure names that parameter, for example "systemUiModeRepo". Running the same cases against one sibling factory would catch a missed rename in the shared pattern.